The field in BarScene that holds how long onGameStart waits before starting a level's timers is called tileScale, which says nothing about its purpose and misleads readers into thinking it scales tiles. Rename it so the name describes the start delay, consistently across all level scenes.

In BurningLoveDivineLevel, onSceneChanged sets tileScale to 0.0f. onGameStart then checks whether tileScale is nonzero and the scene is not active. If so, it builds an idleTimer with tileScale as its duration and starts the stage timers from that callback. Otherwise it starts them at once. So the value is a start delay in seconds and has nothing to do with scaling tiles. Every level subclass uses it as a start delay, for example OneLastPlayLevel with 0.64f. That makes the name a trap for anyone tuning a level.

I'm renaming it to startDelay. Adding a second field or an alias would only leave two names for one value. Since the field lives on BarScene, the declaration there has to change. So do every level that assigns or reads it, including ones I haven't opened yet, and comments that name it. This is a pure rename with no change in behaviour. The test is that the project compiles and each level still starts its timers at the same moment as before.